The shared helper that turns a millisecond value into a readable time string is called `formatLong`. That name describes the argument type, not the result, so callers like the record detail screen read as if they print a raw number. Renaming it to say what it returns would make call sites self-explanatory.

In `RecordDetailViewModel`, both places that build a `detail` from a record pass `record.getEndTime()` through `FormatUtils.formatLong`. That helper only delegates to `MonthUtils.formatTime(milliSeconds)`. The output is a time string, but the name only says "long", which hides the intent. I'll rename the method to `formatTime`, matching the `MonthUtils` method it wraps, rather than adding a second alias. An alias would leave two names for one behaviour.

Every caller has to move with the rename. Besides the two spots in this view model, `ViewHelper.setAmountText` calls it on an amount. The rename keeps that call's behaviour unchanged, but formatting an amount as a time looks wrong and probably needs its own follow-up. I should grep the project for any remaining `formatLong` uses. A test should check that `formatTime` returns the same string as `MonthUtils.formatTime` for a fixed timestamp. That confirms the detail time text is unchanged.